The match-filters screen code is hard to follow because the same state goes by different names in different places. The UI state's list and flag fields, the per-item selection flag, the view model's state holder and its launch context, the state copy helper, and several composables and lambdas are named in ways that do not match the rest of the project. Align these names across the screen, the launch code and the toggle handler so readers and other modules refer to one consistent set. Filter and type behaviour must stay exactly as it is today.

The toggle handler has two branches. When a type item is tapped and it is not already selected, it loops over a compare-and-set on the view model's state flow. Each pass rebuilds the type list so that only the tapped type is selected. It then launches LoadFiltersJob through ha.k_2.H, passing the view model's scope and a context field. When a filter item is tapped, it flips the selected flag of every entry whose slug matches through km.f_2.J0. It recomputes whether Apply is enabled, and that flag stays true once it has been set. Both branches read old field names: uiState, types, filters, selected, applyEnabled and dispatcher, and both write through copy$default.

The problem is naming, not logic. The state class, the item classes and the view model are getting names that fit the rest of the project. The lists become matchFilterTypesData and matchFiltersData, the item flag becomes isSelected, and the apply flag becomes canApplyFilters. The state holder becomes filterStateFlow and the copy helper becomes copy. The field passed as the launch context is now called scope. I keep it in the same argument slot of ha.k_2.H, so the job still starts the same way. MatchFiltersLaunch uses that same field and has to change in step with this handler.

I could add aliases or keep the old accessors so that fewer call sites change. But that would leave two names for one thing, which is the confusion I'm trying to remove. A plain rename across every reader is cleaner. Other callers have to move with it. MatchFiltersContent reads the loading flag, now called loading, and the type and filter lists. It also calls the tab bar and search field composables under their new names, filterTypeTabView and filterSearchView. MatchFiltersScreenKt has to refer to the renamed helpers: the clear-button content, the apply-button lambda, the row restart and the search query handler. A restart for matchFiltersScreen itself also appears, holding its arguments. Other files that touch these fields probably need a look too.

The risk is changing behaviour by accident. The copy masks have to stay as they are: 29 when only the types change and 19 when the filters and the apply flag change. The early return when the tapped type is already selected must stay. The reload must still start only after the compare-and-set succeeds. The apply flag must stay sticky once set. MatchFiltersContent still throws NoSuchElementException if no type is selected, so the type branch must keep exactly one type selected.

Tests should pin down the behaviour and ignore the names. Tapping the selected type changes no state and starts no load. Tapping another type leaves only that type selected and starts one load. Tapping a filter flips every entry with the same slug and leaves the others alone. canApplyFilters turns true when any filter is selected and stays true after all filters are deselected again.